The composable for optional text in app.details.actionbuttons is named NullableText, which does not read as a composable component and is easy to confuse with a plain nullable string or text value. Rename it to NullableTextComponent across every screen that uses it. The behaviour must stay exactly as it is.

The helper in app.details.actionbuttons is called NullableText. Callers pass it a possibly-null text along with fontSize, fontFamily, maxLines and a modifier. The progress bar calls it for the pluralized remaining-time label, shown only when showRemainingTime is true. The rating item, the details top component and the summary component use it too. The name reads like a data type rather than a UI element, so I want to rename the declaration to NullableTextComponent. I won't add a wrapper or a deprecated alias, since that would leave two names for the same thing.

Every import and call site has to switch in the same change or the build breaks. That includes the summary component's four calls, the TopComponent title and RateItem, plus any other files I still need to grep for. The parameter names and arguments stay as they are, so behaviour doesn't change. A successful compile is the main check. An existing UI test or screenshot test of these screens should probably still pass without changes.